Several Compute menu fields in MainFrame have misleading names. analysisStopMenuItem actually holds the Run Manager entry, analysisReportMenuItem holds Create Trial, computeOptimizeItem holds Trial Manager, and analysisMenu holds the Create submenu. The names should match what each item really is, so that the enable/disable logic spread across helper classes can be read and maintained safely.

In this class, run() first disables analysisRunMenuItem and analysisStopMenuItem. It then re-enables analysisStopMenuItem, which the comment says happens "even when project files cannot be saved." MainFrame builds analysisStopMenuItem from the CO_RunMgr_L label and gives it the EX_Run icon, so this is really the Run Manager entry. The name suggests a "stop" action, and that makes the comment look wrong when it isn't. The cause is just stale naming. The behaviour is correct, so I only rename the field. I won't add a new item or move any logic.

Because these are package-visible fields of MainFrame, the rename has to happen everywhere at once. That covers the declaration, construction and buildComputeMenu in MainFrame, plus DisableBasinMetButtons, OptimizerButtonsDisabler, OptimizerButtonUpdater, DisableAllRunControls and UpdateComputeMenuState. Otherwise the build breaks. The fields become computeRunManagerItem, computeCreateTrialItem, computeTrialManagerItem and computeCreateMenu. Message keys, icons, listeners and the enable conditions all stay the same. A test should confirm that the Run Manager item still becomes enabled whenever analysisRunMenuItem's surrounding conditions hold, even if project files can't be saved. Reflection or string-based lookups of the old names probably don't exist, but I should check.